The filter screen's click handler is bound to views through raw numeric resource ids. Nobody can tell which views these are, and they go stale whenever resources are regenerated, which can quietly stop taps from working. The binding should name its views so it stays correct and readable.

In RightChooseActivity, onViewClicked carries an @OnClick annotation with seventeen hard-coded integers. Inside the method the ids are matched against the views the handler serves. The numbers only hold for one particular build of the generated R class. If any resource is added or removed, ids can shift. Then the annotation would bind the wrong views or none, and the switch cases would never match. The cause is binding by literal value. The fix is to use the symbolic R.id names. Those are tv_class_kind_name, ll_left, ll_choose_class_begin_time, ll_choose_class_end_date, edt_class_name, edt_low_price, edt_high_price, tv_city_name, tv_clear_school, tv_choose_area, tv_choose_school, tv_price_ascending_order, sw_only_show_buy, ll_reset, ll_complete, tv_begin_time_select and tv_sign_up_select.

I keep the same order and count, so the set of bound views and the method body stay the same. The fast-click guard is untouched. OnLineRightChooseActivity has the identical list and gets the same mapping. A few other screens are being converted too, though some of their literals have no name yet. A test should click each named view and check that its handler branch runs.